Several Robolectric test classes each repeat the same steps: they take the payment screen the SDK starts, load it, and send its web view to the callback URL. PaymentTest has its own private copy, and GooglePayTest and CardViewTest write the same thing out by hand. These copies differ a little. For example, some do not check that the redirect is handled or that the screen closes. One shared way to do this in every test class would keep the tests consistent and shorter.

PaymentTest has two private helpers. screen() waits for the activity that the SDK started and builds MFSDKActivity from that intent. MFSDKActivity.redirect(url) takes the webView_mfsdk WebView, calls shouldOverrideUrlLoading with the URL, and asserts that the call returns true and that the activity is finishing. GooglePayTest does the same steps inline but makes no assertions. CardViewTest has its own private payOnScreen. Because the helpers are private to PaymentTest, the other classes can't reuse them.

I'll move both helpers into the abstract SdkTest base class. Every test class already extends it, and it already holds await and activity, which the helpers use. That base class needs imports for WebView, MFSDKActivity and assertTrue. In PaymentTest I'll delete the private copies and drop the imports that become unused, MFSDKActivity and Robolectric. shadowOf stays because it is still used. GooglePayTest and CardViewTest then call screen().redirect with the callback URL and paymentId=77. This also gives them the checks that the redirect is consumed and the screen finishes, which is stricter than before. Those tests should still pass as long as the SDK closes the screen on the callback URL.